On a fresh install with an empty data folder, the app cannot open its settings database. No settings file exists yet, so the start fails instead of reaching its normal screens. A new data folder should get a working settings database, built from the schema that ships with the app. Existing databases must be left untouched.

Right now the settings helper builds a File for the database path and calls mkdirs() on that path itself. On a new folder this makes a directory where the database file should go. It then calls openDatabase with only OPEN_READWRITE, which cannot create anything. So a fresh folder never gets a usable settings file. The fix is to create only the parent directory and add CREATE_IF_NECESSARY to the open flags. I must check whether the file exists before opening, because opening with CREATE_IF_NECESSARY makes the file. Only when the file was new do I run the shipped schema from assets, read through FileUtil.readFileFromAssetsAsString, which I still need to confirm exists.

The schema runs one line at a time. Blank lines and lines starting with "--" are skipped, so every statement in the schema file must stay on a single line. The sales and crypted helpers have the same mkdirs problem and probably need the same handling. A test should start the app on an empty data folder and assert that the settings database file now exists.